The QR scan handling in HomeFragment stores the Base64-decoded scan result in a variable called `s`. That name says nothing about its contents, and the same vague naming runs through other classes. The decoded result needs a descriptive name so the scan flow is easier to read and maintain. Behaviour must not change.

On a successful scan result, HomeFragment checks `Utils.isBase64Encode(extra)`. If it passes, it decodes the extra into a local `s`, logs the raw and decoded values, and passes `s` to `mViewModel.getQRCodeByNo`. Otherwise it shows the "当前二维码无效" toast. The only problem is the name `s`. I'm renaming it to `qrContent`, because it holds the decoded QR code number that goes to the lookup. I'm not restructuring the nested null and Base64 checks, since that would widen a pure rename.

The rename is local to one block, so no callers or signatures change. The same cleanup applies in related places, such as the repository's `onResponse(url, response)` parameters and the view-model locals. Those are separate edits that I need to keep consistent. A test should confirm that a Base64 extra still reaches `getQRCodeByNo` decoded, and that a non-Base64 extra still produces the toast.